The Robolectric test suite carries small readability warts. Some are redundant casts on values that already have the right type, such as the results of getSystemService(Class) and open(...). Some are fully qualified assertion calls where a static import would serve. There is also a magic -1 result code, and a helper named activity() that actually returns the Application. These make the tests noisier and slightly misleading to read. The tests should be cleaned up without changing what any of them checks.

In this list test file, the map test fetches the LocationManager twice through getSystemService(LocationManager.class) and casts each result back to LocationManager before handing it to shadowOf. The shake test does the same with SensorManager. The class-based overload of getSystemService is generic and already returns the requested type, so the casts add nothing. The Baidu map test calls org.junit.Assert.assertFalse by its full name even though assertions elsewhere in the file, such as assertTrue, are called unqualified. That is probably a static import, and assertFalse needs to come in the same way.

I drop the casts and leave the calls otherwise untouched. shadowOf should still resolve to the LocationManager and SensorManager overloads, because the static type of the argument is unchanged. I don't introduce local variables for the manager, since the change is meant to be purely cosmetic.

The same cleanup applies across the sibling tests. In one, the account test compares against -1 when checking the result code. It should use Activity.RESULT_OK, which is -1, so the test's meaning is unchanged. In another, the order/cart test's helper named activity() returns RuntimeEnvironment.getApplication(), which invites confusion. I rename it to application() and update every caller. The my-order test casts the result of open(...) to BaseActivity and can call findViewById on it directly. Whether that compiles depends on open's return type, which I still need to check. There is no new behaviour to pin down, so the test bodies keep their assertions, and compiling and passing unchanged is the check.